The venue-selection dialog's click listener needs a whole `MainActivity.RefreshBottomUiCoroutine` object just to reach the main activity. That ties a simple "open venue selection and close the dialog" action to a coroutine wrapper it has no real use for. The listener should depend only on the main activity.

Right now `VenueSelectDialogClickListener` keeps a `refreshBottomUiCoroutine`. In `onClick` the only thing it uses that object for is its `activity` property: it starts `VenueSelectActivity` from that activity and then cancels the dialog. Holding the coroutine object is a detour, and it couples this listener to `RefreshBottomUiCoroutine`. The related code is moving away from hand-written coroutine objects toward plain `launch` calls with kotlinx scopes, so that coupling gets in the way. I'll take a `MainActivity` directly in the constructor. The start-then-cancel order stays as it is, and I'll update the doc comment to match.

The sibling `VenueSelectClickListener` has the same shape, so it gets the same change. Every place that builds either listener has to pass the activity instead of the coroutine object. I probably need to search for those constructor calls in `MainActivity` and in any dialog-building code. A test should check that a click starts `VenueSelectActivity` and cancels the dialog.